The status bar constructor is hard to read. Its four items (time zone, total log lines, total URL data lines, available logs) are built from classes with meaningless numeric names such as id1082830798 and id988368796. Each item's node is fetched through an accessor named id1162298492(), and the separators between items come from LayoutUtils.id(). Nobody can tell from the code what each item is or what it puts in the grid. The same opaque naming runs through neighbouring UI code. I want StatusBar to read plainly, with no change to the layout or behaviour of the status bar.

StatusBar's constructor builds four status items, each from the project context and the global config. It then adds one grid row: an empty label, a horizontal grow spacer, and then a separator, a translated caption label and the item's node for each item. The last item has no separator after it. Afterwards it sets an hgap of 5.0 and padding of 5.0. None of that logic is wrong. The problem is that the item types are numeric identifiers, the node accessor is id1162298492(), and the separator factory is LayoutUtils.id(). The reader has to guess from the translation keys what each piece is.

This is a rename, so each name has to describe what the thing is. The time zone item becomes TimeZoneStatus. The log line counter becomes TotalLogLinesLabel. The URL data line counter becomes CountStatusItem; its name is more generic, which suggests the class is probably a reusable counter and not specific to URL data. The available logs item becomes LogsDateRangeItem, since it shows a date range of logs. The accessor becomes getNode() and the separator factory becomes verticalSeparator(). I am renaming the real types and methods, not wrapping them in local helpers or aliases inside StatusBar, because the same names are used elsewhere. Other classes in the UI package are getting the same treatment: ProjectContext, ProjectBoundItem, AbstractAnalysisView, and onProjectAttached/onProjectDetached in AbstractComparisonTab. A local fix would leave the underlying types unreadable.

The risk is in the shared names. LayoutUtils.id() and id1162298492() are probably called from many places. They have to be renamed at the declaration with every call site updated, or the build breaks. I also need to check where id1162298492 is declared on several unrelated classes. UrlsTab still uses the q.b/q.c/q.a id1162298492 detail tab types, and AbstractComparisonTab still calls DEFAULT_COMPARISON.id1162298492(). Each of those needs its own judgement, not a blanket replace. The fully qualified LayoutUtils and Translations references stay as they are. The constructor arguments and their order stay the same too.

No behaviour changes, so compilation is the main check. A light test could build a StatusBar and assert the grid's row content: the item nodes and separators appear in the same order, the last item has no separator after it, and the hgap and padding are still 5.0. That pins the layout so a later rename cannot silently reorder children.